On the dictionary screen, tapping update with an ID that matches no stored word gives no clear feedback. The user should see the message "لا توجد كلمة بهذا الرقم" ("no word with this number"), and the text they typed should stay in the fields so they can correct the ID and try again.

The existing update test in DictionaryTest checks only two cases. Pressing button_Upd with no ID gives the toast "أكتب رقم الكلمة", and a valid ID of 1 updates the row to "(1)      قطة  cat". Nothing covers an ID that points at no row. The update path probably doesn't check how many rows the update affected, so a wrong number fails silently or behaves like a success. The screen code needs to look at that result, show "لا توجد كلمة بهذا الرقم" when nothing matched, and leave the inputs as they are.

In the test I want to enter ID 7, which is absent here because the only word is row 1, along with the Arabic and English text. Then I press update and assert that toast. I also assert that editText_AR still holds "قطة", which pins down that the form isn't cleared on failure. Finally I change the ID to 1 and confirm that the same typed values update the row, so one failed attempt doesn't block a correct retry.